Upgrading a company design in the barracks adds the upgraded version next to the old one instead of replacing it, so the design list fills with duplicates of the same name. An accepted upgrade should take the old design's place, leaving one entry per design.

Accept in CompanyDataDialog adds `data` to the empire's company data, re-sorts it with GeneralMethods.sortCompanyData and closes both dialogs. It never touches the design being upgraded. The upgrade flow keeps the base's name, so the old and new designs sit side by side. The fix is to remove `dialog.base` from the list before adding the new data, which is why CreateCompanyDialog's `base` needs to be package-visible.

For a brand-new design, `base` is null. I expect removing null from the list to be harmless, though I should confirm the list type allows that. I prefer remove-then-add over replacing at the same index because the list is re-sorted right afterwards anyway. Still to check: companies already built from the old design probably keep their own reference to it. A test should accept an upgrade and assert that exactly one design of that name remains and that it carries the new ratings.